The bind-login flow in BindLoginActivity gets stuck or behaves wrongly. When the captcha check times out, the timeout callback blocks the thread it runs on. When the captcha service reports no challenge is needed, the progress dialog stays up and login never proceeds. After login, the user-info and active-user checks fire more than once. Login should complete reliably in each of these cases.

In readContentTimeout the code cancels geetestCheckTask, dismisses progressDialog, then calls Looper.prepare() and Looper.loop(). loop() never returns, so that thread is stuck for good. Also, prepare() throws if the thread already has a looper. I want to prepare a looper only when Looper.myLooper() is null and drop loop() entirely. That way callers that need a looper, such as Toasts or Handlers, still work, and the thread can finish. In the geetest check's onPostExecute, only the success branch does anything. If result is false or geetest.getSuccess() is false, the dialog lingers and nothing happens. I'll dismiss progressDialog if it isn't null and fall through to LoginTask with empty captcha arguments, which probably means a plain login without a captcha.

On duplicates: after login the code starts MyInfoTask and CheckActiveUserTask. When the active-user task succeeds, it starts CheckActiveUserTask again, which probably loops while the server keeps reporting an active new user. I'll remove that recursive start and the MyInfoTask call. Whether user info still gets loaded somewhere else needs a look. Tests should cover a timeout without hanging, the no-captcha path reaching LoginTask with the dialog gone, and CheckActiveUserTask running only once.